The city manager screen's names are backwards: the interface called CityListPresenter is really the screen's view, CityListView is really the presenter contract, and the presenter class carries an unexplained "2". Names should match their roles so the screen's wiring reads correctly.

Right now CityManagerActivity extends BaseActivity<CityListView> and implements CityListPresenter. CityListPresenter2 extends BasePresenter<CityListPresenter> and implements CityListView. So the view callbacks such as showCityWeathers and onCurrentCityChanged live in the type named "presenter", and the presenter contract lives in the type named "view". A comment would not fix that, because every generic parameter and cast would still mislead. So I give the callback set its own view interface, make CityListPresenter the real presenter contract over that view, and rename the implementation to CityListPresenterImpl.

Anything that imports CityListView or CityListPresenter2, or casts to them, has to follow; other uses still need a look. In CityListTest the only change is the import and the cast of manager.presenter. The test should still cover the case where showLoading is called, then detach as in onDestroy, and then Host.run(500) runs without the presenter calling back into a detached view.